The Compose lambda classes across the app return `e6.z_2.a` as their unit result. `GroupPickerTitles` does this in every branch of its switch. The name is unclear and says nothing about what is returned, so readers have to look it up each time. The same value is spelled this way in many files. The goal is for every one of these callbacks to return the standard Kotlin unit value directly, without changing behaviour. The code should read plainly as "returns Unit" and match the rest of the Kotlin interop code.

In `GroupPickerTitles`, each branch of the switch either renders a title string with `m7_2.b`, or calls `u2_2.a` with an icon and optional text. Every branch then ends by returning `e6.z_2.a`. That covers the abandon-title case, the icon-only case, the edit-group case, the name-error case and the default group-name case. The returned object only satisfies the `q6.e_2` contract, which wants an `Object` back. The meaningful work is the composable calls, and those stay exactly as they are. I'm probably right that `e6.z_2.a` is a singleton unit value, but the name gives no hint of that.

I'll return `kotlin.Unit.INSTANCE` in each branch, fully qualified, because the file refers to other types that way inline. Adding an import for this one file would be inconsistent. `GameButtonLambda` already imports `e6.z_2`, so there I'll swap that import for `kotlin.Unit`. The alternative is to keep `e6.z_2` and only rename it. That would leave a second unit-like object around, and any code comparing results by identity would have to agree on which one is meant. I still need to check whether anything compares against `e6.z_2.a` by reference, or whether any callers cast the result to it.

The same substitution goes into all the other lambda and action classes that return this value: the `q6.a_2`, `q6.Function0`, `q6.Function1`, `q6.e_2`, `q6.f_2`, `q6.g_2` and `q6.c_2` implementations. A test should confirm that each `GroupPickerTitles` branch, and the other callbacks, return `kotlin.Unit.INSTANCE`.